The extension package offers many near-identical helpers for building rounded or bordered backgrounds: gradientOf, solidRoundedDrawable, strokeDrawable, roundedBackground, roundRectDrawable, gradientDrawable and more. Each screen picks a different one. We want a single consistent rounded-drawable builder that every caller uses, so the styles stop drifting apart and are easier to maintain.

In this file, gradientOf, solidRoundedDrawable and strokeDrawable are imported as three separate helpers from com.renrorel.coterie.extension. Other screens import roundedBackground, roundCornerDrawable, createRoundDrawable, roundBackground, gradientDrawableOf, gradientDrawable, roundRectDrawable or roundRect for much the same job. I am consolidating on one function, roundedDrawable, and the old helpers are probably going away. Rather than rewrite every call site at once, I import roundedDrawable under each old local name with an import alias. Call sites keep compiling, and the change stays import-only and easy to review.

The risk is in the signatures. Aliasing only works if roundedDrawable's parameters cover every way the old helpers were called: solid fill, stroke-only and gradient, plus the argument order and named arguments used at each site. I still need to check each call against the new signature. Tests or screenshots should confirm that solid, stroked and gradient backgrounds look the same as before.